The video flow statistics runner swallows every failure when it re-requests a media channel, including an interrupt that arrives during its sleep. As a result, errors go unseen and the runner keeps scanning processors after being asked to stop. Failures should be reported, and an interrupt should end the scan promptly.

Right now run() walks every processor from StreamController's iterator, skips the ones whose getProcessorType() is not "video", and for some of them calls reRequestMediaChannel. That method closes the channel, sleeps, and requests it again. The whole thing sits in a try with an empty catch on Exception. So an InterruptedException thrown by the sleep disappears, and the interrupt status is cleared along with it. The loop in run() has no way to learn that shutdown was requested, so it carries on through the remaining processors. Any other failure also vanishes without a trace.

I'll keep the broad catch, so one bad processor still can't abort the others. Inside it I'll restore the interrupt flag when the exception is an InterruptedException, and print the stack trace for every exception. Then the while condition in run() also checks Thread.currentThread().isInterrupted(), which ends the scan after the current processor. Propagating the interrupt out of the method would mean changing its signature for little gain. A test should interrupt the thread during the sleep and confirm that no later processor is touched and that the interrupt flag is still set.